The spinner-selection listener on the user stats screen does not build against the project's real dependencies. It imports classes such as a Pair with public fields, an Unconfined popup wrapper and a short-named SearchView method that are not part of the served libraries. It should compile against the actual Kotlin and AndroidX APIs while still applying the selected spinner entry to the stats screen.

DispatchingItemSelectedListener switches on a kind fixed at construction. Kind 0 casts the target to UserStatsActivity, reads the selected entry from itemList, casts it to core.Pair, takes its public second field, and passes that to UserStatsActivity.setSelectedUser. Kind 1 casts to widget.Unconfined and unhides list selection on its PopupListView. The default calls the short-named q on an appcompat SearchView. Kinds 1 and default reach into private parts of appcompat, and core.Pair does not match the activity's itemList, which on the Kotlin side is becoming a @JvmField list of kotlin Pair<String, String>. So in Java the element type is kotlin.Pair, and its second value is read with getSecond().

I'm keeping kind 0 and removing the other two branches rather than writing look-alike stubs for appcompat's ListPopupWindow and SearchView. Those branches call private library members that can't be reached from here, and loadMonths, the caller I know of, only passes kind 0. The class comment needs to say that only kind 0 is supported now. If something else passes another kind, the switch will just do nothing, so any such caller still needs checking. The change also relies on the activity exposing itemList and setSelectedUser, which is happening alongside this. A test should select position i on the spinner and confirm that setSelectedUser receives the second string of itemList[i].